The page-count calculations in the message details screen wrap an already integer expression in an explicit (int) cast. The cast does nothing and draws redundant-cast warnings. Same-shape warnings appear in the watch history, collection and video details screens. Please clear these so the code reads cleanly and real warnings stand out. Paging must behave exactly as it does now.

In the comment list and both system message list callbacks, maxPage is the ceiling of getTotal() divided by 10. The result is a ternary: if the total is a multiple of 10, it is total / 10, otherwise total / 10 + 1. The whole ternary is wrapped in (int). That cast only matters if getTotal() returns a wider type. Since the plain assignment is meant to compile without it, getTotal() on these list data types probably already returns an int. I should confirm that against the bean classes before dropping the cast, because if any of them returns a long, removing it breaks compilation. In that case the right fix is to change the return type, not to keep a cast that hides the mismatch.

The arithmetic itself stays as it is. The comment already spells out the expected results: 25 gives 3 pages, 20 gives 2, and 0 gives 0, which disables load-more. Any check should pin exactly those three values for each screen, since an accidental edit to the ternary would show up there first. The same cleanup applies elsewhere. WatchHistoryActivity, MyCollectionActivity and the comment paging in VideoDetailsActivity use the same pattern, the last one with a page size of 100. VideoDetailsActivity and VideoDetailsActivityOld also have other casts that are probably redundant and an import that is probably unused, so I'll handle those together and recompile.